The constructor of the custom tournament fragment uses unclear underscore-prefixed parameter names: `_contx`, `_root` and `_bnu`. Readers have to guess what each one holds before they can follow how the bundle is read, how the view is inflated and how the helpers are built. The same naming turns up across the related fragments, activities and dialog listeners. I want these parameters to have plain, descriptive names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup, so later work on the draw and page setup is easier to review.

The constructor of CustomTournamentFragment takes a FragmentActivity, a ViewGroup and a Bundle, named `_contx`, `_root` and `_bnu`. The activity goes to the MatchPresenter super call. It is also used for the LayoutInflater, GroupStore, ThemeManager, GroupLayout, DefaultPageSource, PageManager and DefaultAdManager, and it is captured by the four draw-button lambdas, which pass it to openCustomDraw, openQuarterDraw, openDraw16 and openSemi16. The ViewGroup only serves as the parent for inflating R.layout.pager, with attach set to false. The bundle supplies the teams JSON, the league name, the format and the "SIN ANUNCIOS" flag.

The only problem is naming. `_contx` suggests a generic Context when the type is a FragmentActivity. `_bnu` says nothing. `_root` is easy to confuse with the `rootView` field that the constructor assigns right after inflating. I plan to use `activity`, `container` and `extras`. `container` matches the usual Android wording for an inflate parent, and it keeps clear of `rootView`. `extras` describes a Bundle of launch arguments, which is what this one is.

Another option is to leave the names alone and add comments, or to copy the bundle values into fields early. Neither makes the call sites clearer, and copying would change structure in a pure cleanup. A plain rename is mechanical, and every current use lives inside this constructor. The lambdas capture the activity parameter, so that parameter has to stay effectively final. A rename does not change that, and I keep the `final` modifier on `activity`. No field in the class appears to be called `activity`, `container` or `extras`, so nothing gets shadowed. I will still check the rest of the class for fields with those names before settling on them.

One edge case stays as it is. The Javadoc says the bundle is read without a null check, and that remains true: `extras.getString(...)` runs directly. I am not adding a guard here, because a behaviour change does not belong in a rename. The early return after the configuration check also stays untouched.

For consistency, the same convention goes into the siblings. ChampionsFragment gets `activity`, `container`, `extras` and `database`; it already null-checks its bundle, and that check keeps working under the new name. The three dialog listeners change their `_fragment` parameter to `fragment`, assigning it to the field through `this.fragment`. The team-selection helpers in CustomTournamentActivity change `p` to `view`. Other files with the same pattern probably exist, so I will search for underscore-prefixed parameters of these types and fix them the same way.

No test should need to change, because behaviour is identical. Compiling the project confirms that every use was renamed and that the lambdas still capture the effectively final parameter. If a test already builds this fragment from a bundle with a team JSON and a format of 32, 16 or 8, it should still inflate the pager layout and wire the draw buttons. An instrumentation check that tapping btnCustomDraw still opens the custom draw dialog with the activity would cover the captured variable.